When building the channel database from the bundled data file fails partway, the database file is still left on disk. Later starts then probably treat it as an existing database and never rebuild it, so the app stays with no channels until data is cleared. A failed build should leave no file.

Right now the method opens the asset, then opens the target file with openOrCreateDatabase, which creates it before the table or any rows are written. It then creates the newschannels table and inserts rows from the asset inside a transaction. If anything throws, such as a bad line, an SQL error or an I/O error, the transaction rolls back and the finally block closes db and reader. The file stays behind, though, empty or holding no channel data. Whatever check decides whether to create the database probably only looks for the file, so that broken file is kept on every later start. That check still needs a look.

I'll track success with a local flag that I set right after setTransactionSuccessful. In the finally block, after db and reader are closed so nothing holds the file, I'll delete the file when the flag is false. The exception still propagates, and the caller in DBQueries now rethrows it instead of printing it. A test should make creation fail, then assert that the file no longer exists and that a second attempt builds the table.